The thumbnail grid screen works, but its code is hard to read and risky to change. Nearly every counter or position update is written as a full reassignment wrapped in a short cast. Image paths are assembled through long StringBuffer chains. The snap-back after a drag computes its shifts in a roundabout way. I want this screen's code cleaned up to read like ordinary Java, matching the tidier style going into the other scrolling menu screens. Grid layout, cursor movement, wrapping, tap selection, drag scrolling and snap-back must all behave exactly as they do now.

Right now almost every update in this grid canvas is spelled out as a full reassignment through a short cast. Examples are this.index = ((short)(this.index + 1)), this.cursorY = ((short)(this.cursorY + this.rowSpacing)) and this.row = ((short)1). The constructor builds each icon path with new StringBuffer().append(...).append(SplashCanvas.frameChars[this.index]).toString(). The snap-back in the drag release does extra arithmetic. When the grid is pulled below the top, it sets scrollY to scrollY - (scrollY - 10). When it is pulled past the bottom, it stores a short delta of old - scrollY and then adds delta * -1 to cursorY. Nothing is broken, but the noise hides what each line does. A real edit to the navigation logic would be easy to get wrong.

My plan is to rewrite each statement in its plainest form with the same meaning. Java's compound assignment on a short field already narrows the result back to short. So += , -= , ++ and -- on these fields are equivalent to the explicit (short)(x + y) form. Integer literals assigned to short fields need no cast, so this.column = 1, this.scrollBarOffset = 0 and state = 1 compile to the same thing. The casts I keep are the ones where the right side is a computed int expression, such as columnStartX, visibleRows, scrollStep, the pointer row and column, and the cursor positions derived from them. The cast on lastPointerY = (short)y also stays, because y is an int parameter. I drop only the redundant outer parentheses around those.

For the image paths I use string concatenation, "/n/i" + SplashCanvas.frameChars[this.index]. Concatenation appends the element the same way the explicit append chain does, so the resulting path is unchanged unless the element is a char array.

The snap-back is the one place where I simplify the arithmetic itself rather than just the syntax. scrollY - (scrollY - 10) is simply 10, so I assign 10 directly. I leave the cursorY adjustment above it alone, because it still needs the old scrollY. In the bottom case I keep old, assign the new scrollY, then add scrollY - old to cursorY, which is the negation of old - scrollY. The old code narrowed that delta to short before negating. These values are screen coordinates, so nothing should overflow a short and the result is the same. The same two simplifications are happening in the other scrolling screens (Level, SubMenuScreen2, DialMenuCanvas, DistanceCanvas), so this keeps them consistent.

I considered going further, for example making the loop counter a local or changing field types. I decided against it. index is a field and may be read elsewhere, and retyping fields could subtly change narrowing behaviour. A purely mechanical, meaning-preserving pass is easy to review line by line. I also leave the non-short-circuit & and | conditions and the layoutMode check alone, since touching them is outside the cleanup's purpose.

Since behaviour must not change, a check should pin it down directly. Construct the grid for a known screen size and item count. For a 240 wide screen with 80 wide icons, the code's own comment expects columnStartX to be 160. Then assert rowCount, lastRowItems, scrollStep and scrollBarLength. Next, drive down, up, left and right through the wraps and check row, column, cursorX, cursorY, scrollY and scrollBarOffset against the current values. That covers wrapping up from row 1 to a short last row and wrapping past the last item back to item 1. Finally, drag past the top and past the bottom of a grid taller than the screen. After release, scrollY should be 10 at the top, or screenHeight - rowCount * 90 - 20 at the bottom. cursorY should shift by the same amount, and the thumb should sit at 0 or 200 - scrollBarLength.